MenuLinearLayout extends Carbon's LinearLayout, yet it inflates its menu through the app-level MenuInflater in app.ui.styles and routes every margin setter through opaque static helpers on y5.c_2. That makes the class hard to read and ties it to unclear helper classes. Menu loading and margin handling should go through the Carbon library and the parent widget, keeping the same observable behaviour.

Today setMenu(menuRes) builds the menu with MenuInflater.inflate(getContext(), menuRes) and then calls refreshLayout(). Each margin override calls a static method on c_2 with this and the value: setMarginLeft, setMarginTop, setMarginRight, setMarginBottom, setMarginStart, setMarginEnd and setMargins. The helper methods have unclear names (a through g), so it is impossible to tell at a glance which margin each one touches. Since the class already extends carbon.widget.LinearLayout, the plain approach is to delegate each override to super, which probably does the same margin update. Menu inflation should go through Carbon's own menu helper, Carbon.getMenu(getContext(), menuRes). Then the imports of app.ui.styles.MenuInflater and y5.c_2 can go. I keep the overrides rather than deleting them so the public surface stays as it is.

I still need to confirm that each c_2 method matches the setter it sat in. For example, setMarginLeft called c_2.c and setMarginBottom called c_2.a. Those helpers need a look to make sure they don't do more than the parent's setter, such as an extra layout request. The same goes for making sure Carbon.getMenu returns the type the menu field expects. Related classes are being moved onto Carbon's named types at the same time. A test should check that each margin setter updates the matching layout param, and that setMenu still fills the menu and triggers refreshLayout.